The rename test only covers the happy path. It opens a file's details, types a new name, saves, and checks that the server holds the file under that name. Nothing checks what happens when the user saves an empty name or a name with a character the server rejects, such as "?". In those cases the name field should show the right message and nothing should be renamed on the server. Without a test, a regression here could send bad renames or drop the user's feedback without anyone noticing. Please extend the rename test to cover both cases before the valid rename.

Today RenameFileTest opens the details dialog for draft.txt and taps renameTextView. It then sets "final.txt" on nameEditText, clicks saveTextView inside renameSaveCancelLayout, and waits for Projects/final.txt to exist. The test never sends a bad name, so the name validation in the details fragment is never exercised. I want to cover that inside the same flow rather than in a separate test. The dialog is already open and in rename mode, so I keep references to the name field and the save view and reuse them.

First I clear the field and click save. The EditText's error should equal strInvalidFileName. Next I type "final?.txt" and save. The error should be FileNameInvalidCharsMsg formatted with InvalidCharactersShareFile, so I build the expected text from those string resources instead of hard-coding wording. I compare with String.valueOf(name.getError()) because getError returns a CharSequence that may be null. The AddUser test checks its message on a TextInputLayout, but here the error is probably set on the EditText itself; I should confirm that in the fragment before relying on it.

To prove nothing was renamed, I idle the main looper so any posted work has a chance to run. Then I assert that the parent folder on disk lists only draft.txt. This is stronger than checking that final.txt is absent: it also catches a rename to some other name, such as the invalid one. A rename that runs off the main thread might finish after my check, so this guard is not airtight. It is still a disk check, like the one the happy path waits on. After the two failures the valid rename must still go through, which also shows that an error state does not lock the form. I need the assertArrayEquals, assertEquals and ShadowLooper imports, and the class comment should describe the new cases.